When a fragment built on the shared base fragment that uses EventBus comes back from the back stack, or is detached and reattached, its view is recreated and the app crashes. A fragment that has already registered with EventBus is registered a second time. Returning to such a fragment, for example HomeFragment, has to work, and its links have to respond afterwards.

Right now BaseFragment registers with EventBus in onCreateView whenever useEventBus() returns true and no custom view is supplied. It unregisters only in onDestroy. When a fragment is replaced with addToBackStack and the back stack is popped, the same fragment instance gets a new onCreateView with no onDestroy in between. The second register call then probably throws, because EventBus rejects a subscriber that is already registered. I could move registration into onCreate to pair it with onDestroy. But the registration sits inside the non-custom-view branch, and subclasses may rely on the view existing first. The smallest fix is to skip the call when EventBus.getDefault().isRegistered(this) is already true. Unregistering in onDestroy still matches a single registration.

I'll add a comment explaining why the guard exists. I'll also update the useEventBus javadoc so it says registration happens in the first onCreateView. A test should host HomeFragment, replace it with a back-stack transaction, pop the stack, and then click tv_wozhuan to confirm the 赚钱秘籍 page opens.